On the select-videos screen, after select-all, the bottom bar can show actions from other modes, such as remove-from-playlist or unfavorite. The video list also does not fill the screen. Only this mode's actions should appear, and the list should take most of the screen.

The select-video screen is probably shared across several modes, such as picking from the library, a playlist or favourites. It looks like it does not hide the bottom actions that belong to the other modes, so tv_remove_from or tv_unfavorite can sit beside tv_favorites. The rv_videos list probably has a constrained or wrap height, so it does not fill the window. The fix belongs in the screen's layout and in the code that picks which actions to show for the current mode. Adjusting each mode's caller separately would be the wrong place. Other modes still need a look so that their own actions stay visible.

In SelectVideoTest, after tapping iv_check_all and seeing "2 Videos selected", I check three things. The screen dump must contain neither "#tv_remove_from" nor "#tv_unfavorite". The height of rv_videos must exceed half the decor view's height. Tapping tv_favorites must still store both videos as favourites.